Sharing crashes when the thumbnail path passed to shareContent points to a file that is missing or cannot be decoded as an image. The share should still go ahead and fall back to the launcher icon thumbnail, the same way it already does when no thumbnail path is given, so a bad path never breaks sharing.

Right now shareContent builds the thumbnail before any platform or install checks. If thumbUrl is empty it decodes R.mipmap.ic_launcher, scales it to 150 by 150 and recycles the source. Otherwise it passes the result of BitmapFactory.decodeFile(thumbUrl) straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing, unreadable or not an image, and createScaledBitmap given a null source throws. So one bad path takes down the whole share, even for platforms that would never use the thumbnail.

The simplest fix is to decode the local file first into a nullable bitmap and treat null the same as an empty thumbUrl. That way both cases go through the one launcher-icon branch instead of repeating that fallback code, and the success path scales the bitmap I already decoded. The comment needs to say that unreadable paths fall back too. Tests should cover three cases: an empty path, a path that does not exist, and a file that is not an image. All three must end up with the 150 by 150 launcher thumbnail and must not throw. A valid image path should still be used.